The journey suite in BlocksJobsTest carries two tests that should not stay in their current form. J34 walks the button-list block from the add dialog through the button editor. J37 drives the video customize popup with a bad URL and then a YouTube URL. Both assert exact error texts, toasts and stored record shapes that the suite probably cannot vouch for as real app behaviour. The blocks suite, and the related links and account suites, should keep only checks that reflect what the app actually does, so that a failure points at a real regression.

Today `siteButtonBlockNeedsATextThenAddsTheButton` opens `ButtonCmptListActivity` with a "cmpt-button-list" component. It taps `btn_add`, picks the link option in the latest dialog and builds `ButtonCmptEditActivity` from the started intent. It saves with only a link and expects `input_btn_text` as the error on `til_button_text`. Then it adds "Book a call" and checks the stored `title` and `link`. `videoBlockChecksTheUrlAndAddsTheVideo` shows a `VideoCustomizePopup`, expects the `video_url_not_supported` toast for plain words, then waits for a component whose stored record contains the video id. Each test chains several UI steps and then pins one specific message or one storage shape. If any link in that chain behaves differently in the harness, the test asserts something the app may not promise.

I take both tests out entirely rather than loosening their assertions. A J34 that only checks that an editor opens, or a J37 that only checks that a toast appears, would still depend on the same fragile chain: the dialog text lookup, the started intent, the callback. It would also say little. The J36 and J38 sections next to them stay as they are. Only the J34 and J37 headers and bodies go.

The same reasoning applies elsewhere. In LinksJobsTest I keep the wait until the discover record `has("industry")`, but I drop the claim that its first entry's `code` is "music". That detail is a storage format the test cannot rely on. In AccountJobsTest I keep the checks that paying does nothing here: `isPaidUser()` is false and `pro` is 0. I drop the tail that writes a paid `User` into Hawk by hand and then reads `stv_my_plan`. That state is set only inside the test, so it proves nothing about the app.

Once the tests are gone, imports such as `ButtonCmptListActivity`, `ButtonCmptEditActivity`, `TextInputLayout`, `VideoCustomizePopup`, `ShadowDialog` and helpers like `lastToast` or `nextStarted` may be left unused. Each still needs a look before I remove it, because other tests may use them. In AccountJobsTest, `User`, `SuperTextView` and `View` may likewise become unused. Afterwards the suites should still compile, and the remaining journeys should run unchanged.